On the monthwise GP summary screen, a search that matches nothing shows a "No Data Found.." toast, but the list keeps showing the rows from the previous search. It should empty so the list reflects the query. Separately, the summaries request should not keep running after the screen is closed.

The filter method in ActivityMonthwiseGpSummary builds filteredList from the loaded summaries. When the list comes out empty, it only shows a toast and never touches summaryAdapter, so the old rows stay visible even though nothing matches. I can push the empty list through the same setSummaries call the non-empty branch uses, so both branches update the adapter the same way. The existing comment notes that summaryAdapter can still be null if a search runs before the first load finishes. That is why the empty-case call needs a null guard. The non-empty branch has no guard, but a match there probably means summaries are loaded and the adapter exists. I will rewrite that comment to describe the new behaviour.

The activity keeps a summaryCall field for the load, and nothing cancels it when the activity goes away. Its callback could then run against a destroyed activity. I will override onDestroy to cancel summaryCall when it is non-null, then call super. A test should check that a non-matching query leaves the adapter empty and shows the toast. It should also check that searching before load completes does not crash, and that destroying the activity cancels a pending call.